Turning off the "initial values fixed" setting for stage levels has no effect: every level is still marked fixed. A null level in the list crashes while its error is being logged, and a missing first stage fails with a bare null dereference. Disabling should clear the flag, and both failures should be clear.

Both branches in the loop over `levels` call `setInitialValuesFixed(true)`, so the `enabled` flag is ignored. If I pass `enabled` in the else branch, enabling marks every level fixed and disabling clears them all. That one change is enough, though the conditional could later collapse to a single call. The null-level branch logs `level.getId()` on the null reference, so the log call itself throws. The level cannot name itself, so I'll report its 1-based position with `levels.indexOf(_level) + 1`. `indexOf(null)` finds the first null, and that is the right one because the loop returns on the first null it meets.

Further down, `getFirstStage()` is cast and then `stage.getProgress()` is called on it with no check. When there is no first stage, I'd rather throw the manager's dedicated exception than let a null dereference escape. Callers of this method probably need a look to see how they handle that exception. A test should pin down three things: disabling clears the flag on every level, a null level gets logged rather than crashing, and a missing stage raises the dedicated exception.